When a downloaded plugin module is saved under a different file name than the one it is installed as (for example init_2.apk installed as init.apk), the installed module's checksum entry comes out missing or wrong. The installed module should carry the checksum recorded for its downloaded file. Also, reading the assets module list never closes its stream.

During installation of downloaded modules, the loop copies each source file to a target and then records a signature in localSignatures. It keys both the entry and the lookup by the target's file name, looking up downloadedSignatures.get(path). But downloadedSignatures is keyed by the downloaded file's own name. When the download is named init_2.apk and installs as init.apk, the lookup finds nothing, so init.apk ends up with a null checksum. The fix is to keep the target name as the key and look up by new File(sourceFileName).getName(). Renaming the key to the source name would be wrong, because verification later looks for the installed name.

Separately, loadModuleList opens an asset stream and never closes it. I'll initialise is to null and close it quietly in a finally block. A test should place a renamed copy in modules_download with a pm entry, force a fresh-process init, and check that modules/pm maps init.apk to the download's digest.